`dateIsYestoday` in TimeUtils gives the wrong answer when today is the first day of a month or year. A date from the last day of the previous month is not reported as yesterday. Yesterday should be recognised correctly across month and year boundaries.

Right now `dateIsYestoday` reads year, month and day-of-month from the given date and from now. It returns true only when the years match, the months match, and the given day plus one equals today's day. That check works only inside a single month. On March 1, February 28 or 29 has a different month value, and its day plus one is not 1. On January 1, December 31 also has a different year. So at every month boundary the method returns false for what really is yesterday.

The fix is to set the calendar to now and then step it back one day with `Calendar.add(Calendar.DATE, -1)`. The calendar handles month lengths, leap years and year rollover. Then I compare all three fields for exact equality, the same way `dateIsToday` does. I am not trying to patch the `d0 + 1` arithmetic with special cases for month ends, because that is error-prone. I will also update the comment.

Tests should cover:
- today on the 1st of a month, with the last day of the previous month as input
- January 1, with December 31 as input
- March 1 in a leap year, with February 29 as input
- an ordinary mid-month day
- a date two days back, which must return false